The app-level dependency graph has no way to give out the media player or its event stream. Screens and the navigator need to control playback and react to player events, and they should all share one connection to the media session service and one stream of player events for the whole app. Without that, each caller would set up its own connection, and their views of the playback state could drift apart.

Today the AppComponent constructor builds app-scoped singletons with DoubleCheck.provider. These include the initializer state, analytics, attribution and the queue. Nothing in it exposes a MediaControllerFlow or a MediaPlayerApi, so anything that needs the player has nowhere to get a shared instance. I want two new public providers, both wrapped in DoubleCheck.provider so they are built lazily and only once. The first is a MediaControllerFlowImpl, built from the application scope and the dispatcher, which carries player events. The second is an FmMediaServiceConnectionImpl that takes the application, a MediaControllerListener feeding that same flow, the flow itself, the dispatcher and preferences. The listener and the connection must get the same flow instance. If they got separate ones, the events the listener emits would never reach the subscribers of the exposed flow.

I build these after attributionProviders() runs, and I do the get() calls inside the lambdas, so that applicationScopeProvider, dispatcherProvider and preferencesProvider are resolved only on first use. I still need to check that those three are assigned somewhere before the first get(). The listener is created inline rather than through its own provider, because nothing else needs it on its own. A test should check that repeated get() calls return the same connection and flow, and that events from the listener show up on the exposed flow.